Running plugin commands from the server console breaks. Most handlers cast the sender straight to a player, so a console call either fails with an exception or cannot do what an admin needs. Admins should be able to run the name-taking commands from the console, for example setting another player's game mode, changing someone's rank, or toggling maintenance on and off. Commands that only make sense for a player, such as fly, should answer the console with a clear German message instead of erroring. It matters for remote and scripted administration.

Nearly every executor starts with a cast of sender to Player. When the console runs one, that cast throws, and the admin gets a stack trace and no feedback. CMD_Gamemode is the only one of these that is useful from the console. With a mode and a name it only acts on the named target. With only a mode, it means "change my own mode", which the console cannot do.

I could wrap every call site in a single central check. I would still have to decide per command, though, so a guard at the top of each handler is clearer. For the pure player commands (fly, day, night, warp, setwarp, tp, tphere, tpall, build, coins, autonick, ping, help, lobbysystem) that guard sends main.prefix plus "Dieser Befehl ist nur für Spieler!" and returns. CMD_Help also needs the main import for that. In CMD_Gamemode I keep the sender as a CommandSender. I cast only in the one-argument self branches and send the console the usage line in that case. The permission check still runs on the sender. The rank and maintenance commands probably already cope with a non-player sender, but I need to confirm this before the tests rely on it.

The tests use the console runner. "gamemode 2 Bob" must put Bob in ADVENTURE and echo the Adventure confirmation to the console. "gamemode 1" alone must return the usage. "fly" must return the player-only message. "rang Bob Premium" must confirm the change. The maintenance test switches on and then off from the console, and the existing assertions about the whitelist and server list still hold.